The Dashboard activity, and the menu adapter alongside it, contain casts that do nothing: to CharSequence on DateFormat.format results, to float on the graph scale calculation, and an int cast on an Integer image id. They add lint warnings and noise. The code should be tidied while date matching and graph drawing behave exactly as before.

In the date check, DateFormat.format already returns a CharSequence, so the casts on ds and ds1 change nothing. Both strings are still compared with equalsIgnoreCase after toString, so only the calendar day matters. In the graph code, dd casts Math.max(5, capVal) minus Math.min(0, minVal) to float and then divides it by the plot height. That cast is only redundant if capVal and minVal are floats. If they are, Math.max and Math.min already return a float and the division is already floating-point. I still need to confirm their declared types before I remove it. If both were ints, dropping the cast would turn the scale into integer division and squash the line. In the menu adapter, getImage() is probably an Integer, so casting it to int only unboxes it and then boxes it again into imageKey.

I am only removing casts, not rewriting expressions, so the change stays behaviour-neutral. Nothing else should need to change. A test should check that a stored date matches today's row at any time of day, and that dd comes out the same for fractional capVal and minVal.